When Unity closes a native banner right after asking for it to be shown, the close is silently dropped and the banner appears anyway. A banner that is closed also stays attached to the activity's content view. A close should always take effect and fully detach the overlay.

Today closeAd returns at once if overlayContainer is null. The overlay is created inside a task posted to the UI thread. So a close that comes from Unity before that task has run sees null and does nothing, and the banner then shows. When the overlay does exist, the UI task only sets it to GONE and clears its children. The container itself stays in android.R.id.content, so each show probably leaves one more empty view behind.

My fix is to post the close to the same UI thread with runOnUiThread when the overlay is still null. Posted tasks run in order, so it runs after the pending create. There it checks again and calls closeAd only if the overlay now exists, so a close with no create at all does nothing and cannot loop. If unityActivity is null, nothing is posted. I also remove the container from the content view in the hide task. A test should close before the create task runs and check that the overlay ends up hidden and detached.